The search screen can crash or stop working when a network call fails. A failed search completion request kills the suggestion stream for the rest of the screen, and an error in the other subscription goes unhandled. Errors should be absorbed so search keeps working.

There are two RxJava chains in SearchViewModel. The first ends in a bare subscribe() after the step that sets loadState to refreshComplete. With no error callback, any upstream error becomes an OnErrorNotImplementedException, which probably goes to the global handler and takes the app down. The second chain debounces query text, filters out blank input, drops repeats with distinctUntilChanged, and then uses switchMap to call repository.fetchSearchCompletion. If that inner call fails, the error reaches the outer stream and ends it. After that, typing produces no more suggestions.

For the first chain I pass empty onNext and onError lambdas to subscribe. That swallows the error without changing how loadState is set on the success path. For the suggestions, I catch the error inside switchMap with onErrorResumeNext(Flowable.empty()) on each inner flowable. That way only the one failed query emits nothing and the outer query stream stays alive. If I put onErrorResumeNext on the outer chain instead, it would still end the query subscription. I still need to check how the second chain is subscribed. A test should feed two queries, make the first fetch fail, and confirm suggestions still update for the second.